In the news screen, switching to a member whose list is already cached shows the cached items, but loading more then goes wrong. The next pull-up loads a page based on whatever page number was last used for some other member. Pages can be skipped or fetched twice, so the list shows gaps or duplicate entries. When a cached list is restored for a member, paging should continue from the end of that list. This should hold no matter which member was viewed before or how far their list was scrolled.

There are three places where the activity switches to a member: two click paths keyed on `effectRelationBean2.memberId` and one keyed on `mVipId`. Each first looks in `mMapContainer` for a cached entry. If the entry holds a non-empty list, the code restores `mEffectRelationBean2List` from slot 1 and `mTotal` from slot 0, then sends `DATA_LOAD_SUCCESS`. Otherwise it calls `refresh(..., PAGE_ONE, PULL_DOWN_REFRESH)`, which probably resets the page counter as part of a fresh load. The cached path never touches `mCurrPage`. It keeps the value left by the previous member, and the next load-more request is probably built from that stale counter. That fits the skipped or duplicated pages.

The cache stores only the total and the list, not the page number. So I plan to work out the page from what is cached: `mCurrPage = (mEffectRelationBean2List.size() + PAGE_SIZE - 1) / PAGE_SIZE`, which rounds up. A full list of n pages gives n. A partly filled last page also counts as a page, which is the right value if `mCurrPage` means "pages already fetched". I still need to check how the load-more code uses `mCurrPage`, whether it adds one before requesting, to confirm this meaning. Another option is to store the page in the cache array as a third slot. That would touch every place that writes to `mMapContainer`, and the derived value is already exact as long as each page returns `PAGE_SIZE` items. The empty-list case never reaches this code, because the guard needs `size() > 0`, so the result is always at least 1.

The same line goes in all three restore branches, just before the success message, so the handler sees a consistent state. A test should take member A to page 3, switch to member B whose cache holds two full pages, and trigger load-more. It should then assert that the request asks for page 3 for B. It should also check that a cache of one partial page is treated as page 1.